The display-condition procedure for the Yutyrannus, and likewise the Stegosaurus and Tyrannosawus ones, compares an int right-click value against byte-cast literals. This reads as if a byte is involved and is confusing. The comparisons should read plainly as ints, with the saddle-flag mirroring behaving exactly as before.

In YutyrannusDisplayConditionProcedure the code turns the boolean DATA_RightClick into an int through the ternary `? 1 : 0`. It then compares that int against `(byte) 1` and `(byte) 0`. Java widens the byte back to int before comparing, so the result is right, but the cast suggests a byte data parameter that does not exist. Anyone maintaining the code has to stop and check whether the types match. I want to compare against plain `1` and `0`. That keeps the structure untouched and only removes the noise.

I could rewrite the whole thing to test the boolean directly, or simply assign DATA_Saddle from DATA_RightClick. That would be cleaner, but it changes the code's shape. A non-YutyrannusEntity currently makes both ternaries yield 0, so the else branch runs, and its own instanceof check then skips the set. I'd rather not touch that flow here. The Stegosaurus and Tyrannosawus procedures have the same pattern, so they get the same edit. A test should confirm that DATA_Saddle still follows DATA_RightClick for both true and false.